The parcel creators in the fitness request and data classes read their fields through more than one local helper. This one uses ParcelFieldReader, while others use ParcelReader, which has different method names for the same operations. This makes the creators harder to read, compare and maintain. We want every creator, GoalsReadRequestCreator included, to decode its fields through the shared safe-parcel reader from the common library. The bytes read, the field ids handled, the defaults and the resulting GoalsReadRequest must not change.

Today createFromParcel in GoalsReadRequestCreator calls ParcelFieldReader to validate the object header and get the end position. It then loops over field headers. Id 1 is read as an IBinder. Ids 2 to 4 are read with readList into pre-created lists, using this class's class loader. Any unknown id is skipped. After the loop it checks that it is exactly at the end. The problem is not wrong behaviour. The problem is that a local helper duplicates what the common SafeParcelReader already provides, and sibling creators use yet another helper with different names.

The plan is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and switch each call to its counterpart. Here the method names already match: validateObjectHeader, readIBinder, readList, skipUnknownField and ensureAtEnd. That makes this file a straight rename. In the ParcelReader-based creators the mapping is less direct, for example readParcelable becomes createParcelable and checkEnd becomes ensureAtEnd. I would rather use the shared class than keep either local helper and adapt the others to it. Once no callers remain, the local helpers can probably be deleted, but that still needs a look.

The edge cases must keep working. A parcel without ids 2 to 4 must still give empty lists, not null, because the lists are created up front. Unknown ids must still be skipped. A size mismatch must still fail in ensureAtEnd. A test should write a GoalsReadRequest to a parcel and read it back, and also read a parcel that carries only the binder, to confirm that the lists come back empty.